In the large-photo view's download-complete handler, the photo ID is copied into a local named photoMd5 that adds nothing and suggests it holds a different value from photoId. The handler should use the ID directly so the lookup reads plainly, with behaviour unchanged.

When a download finishes, the callback in BabyGalleryLargePhotoActivity assigns photoId to a new String photoMd5. It then fetches DataManageModel through HuahuaApplication's model manager and calls getGroupPhoto(photoMd5) to read the refreshed file path for the "已保存到" toast. The extra local is a pure alias and carries no transformation. Its name implies an md5 distinct from the ID, which misleads readers. I am passing photoId straight to getGroupPhoto. The same redundant alias shows up in PhotoGalleryActivity (photoMd5 copied from photoMd5s) and in MagicWandRepeatFragment (deletedMd5 from deletedMd5s), so I am cleaning those up the same way.

Since the value is identical, the call, the failure early-return and the toast text stay exactly as they are. photoId is used inside the callback, so it must already be effectively final or final for the lambda or anonymous class. That holds for the new reference just as it did for the copy. No new test is really warranted. At most, an existing check that the toast shows the saved path after a successful download should keep passing.